Both tests in PayRecordListActivityTest repeat the same setup before they check anything. Each logs in a paid user, attaches a PayFragment, taps the receipt entry, waits for PayRecordListActivity, and then waits until its list shows one receipt. Because this navigation is copied into each test, any change to how the receipt list is reached has to be made twice, and the copies can drift apart. The tests should share that navigation so each one reads as its own assertions only, with no change to what either test checks.

Right now receiptsFromTheFeePageShowTheirBill and aReceiptWithoutBillLinesOpensWithAnEmptyDetail both run the same seven lines. They call host.loginPaid(), add a fresh PayFragment to android.R.id.content with commitNow, and tap ll_pay_voucher. Then they wait up to 10 for PayRecordListActivity, look up recycler_view, and wait until it has exactly one child. Only after that does each test do its own work. One asserts the texts of the first row. The other taps the row and checks the detail screen. The copies match exactly, so I can move them into one place without changing any behaviour.

I'll add a private helper, openReceipts(), that does the whole navigation and returns the RecyclerView. Both tests need the view itself, since one reads its first child's texts and the other taps that child. The activity is only used to find the list, so returning the RecyclerView is enough. Ordering matters in the empty-bill test. It clears billList on the server fixture before navigating, and that has to stay before the helper call so the list loads the changed data. The helper also keeps the wait for one child, so the tests can still call getChildAt(0) safely. The helper throws Exception, just as the tests already do.

PayActivityTest is getting the same treatment in this change, with an openPayFromTheFeePage helper that also does its waiting inside. I'll follow the same pattern here so the two files read alike. No new test is needed. The two existing tests should pass unchanged, and that confirms the refactor kept the same flow, waits and assertions.